The fake test server has two separate ways to make requests fail: a list of failing paths and a single refused path. The contact-deletion test in CompanyTest uses the single refused path. Tests should share one way to mark a path as failing, so the fake server has fewer overlapping knobs to reset and reason about.

Right now CompanyTest sets server.refusePath to "client/mobile". That makes the server refuse the delete, and the test checks that the contact is still in getmAllTelList. Then it nulls refusePath and deletes again. AppTestBase.resetAppState already clears server.failing, and it also nulls both failPath and refusePath. So refusePath overlaps with the failing collection. I want this test to use server.failing: add the path to make the delete fail, and clear the collection to let it through. That keeps the same two-step check of "refused delete keeps the contact, accepted delete removes it."

Once refusePath has no users, I can drop it from the fake server and from resetAppState, which then only resets failing and failPath on the fake server. I still need to check that the failing collection makes this delete fail the same way refusePath did. If it behaves differently, the first assertion could pass or fail for the wrong reason. I also need to look for other tests that still set refusePath.